The comments in the tag-detail paging code refer to a cursor called "nextOffset", but no field with that name exists. The field the code actually reads is `fragment.offset`. Readers following the scroll and load logic are misled by the wrong name, so the comments should name the real field.

The scroll listener only starts the next page when four things hold: the last row is visible, `fragment.offset > 0`, `isLoadingMore` is false, and `isBusy` is false. It then uses `fragment.offset` as the fallback cursor, and the last item's publishTime replaces it when that can be read. The comments call this value "nextOffset", which is not what the code reads. The comments in the load task do the same. The load task also has its own `this.offset`, which starts at 0 and has the fragment's offset added to it, so a bare "offset" there could mean either value.

I am renaming the term in the comments rather than renaming the field, because the field name is used across several classes. The logic itself stays as it is. In the task, I say "this.offset" and "the fragment's offset" so the two values stay distinct. I fix every comment that talks about the cursor: the two scroll-listener notes, the AsyncTask note, the page-size note, the catch-path note, the growth-by-18 note, and the end-of-list example in showResult. Nothing changes at runtime, so no test needs updating. A quick search for any leftover "nextOffset" text is worth doing.